When the user chooses to continue watching a series, the player starts every episode from the beginning. The content it receives has no customer watch history. Content loaded for playback should carry each episode's saved position so the player can resume from where the user stopped.

Right now `loadContent` zips two requests, `getContent` and `getContentAttachments`. Trailers, attachments and traffic info from the second response are copied onto the first body. Nothing asks for the customer's own data for this content, so the `Content` handed on to the player probably has an empty `customerContent`. With no `watchVideoHistory`, the player has no position to resume from. The API already offers `getContentDataForCustomer(id)`, so I add it as a third request in the same `Single.zip` and set `first.data?.customerContent = customer.data` after pairing. I'm not making a separate subscription, because that would race with starting playback. Zipping means all three requests must succeed, which keeps the existing all-or-nothing behaviour. The null-safe assignment skips the copy when the content body is null.

The downstream `Pair` shape stays the same, so consumers shouldn't need to change, though it's worth checking that they don't overwrite `customerContent`. The login/profile continue-to-watch test should assert that the started player's `_EXTRA.CONTENT` carries the episode's `endMilliSeconds` in its watch history.